Some identifiers in the photo adapter are hard to read. The companion flag is called `initialized` and does not read as a boolean. The video duration label is called `timetv`. Both names should match what is used across the media screens, so the code is easier to follow and keep in step with the layouts.

Right now `CreatePhotoAdapter` keeps a companion `val initialized = true`. Its bind logic also refers to the duration view as `timetv`. When the item's mediaType is "VIDEO", that view is made visible and its text is set from `Utils.convertToStringTime` on the duration. Otherwise it is hidden along with `linearLayout`. I want to rename the flag to `isInitialized` and the view reference to `titleText`. Other files are being renamed alongside this, for example `PhotoFragment.binding` becoming `fragmentBinding` and `mediaItems` becoming `list`.

The bind behaviour must stay exactly the same. It keeps the same visibility toggling, the null-safe duration text, and clearing both branches for recycled holders. Because `titleText` has to resolve, the item layout or binding id probably needs the matching rename, and I still need to check that. Every reader of `initialized` elsewhere has to switch to `isInitialized`. A test should pin down that a video row shows the formatted duration and a non-video row hides both views.